The album search results adapter reads as if it held songs. Its backing list and its tile click listener have names that do not say "album", one of its comments talks about playlists, and the long-press dialog casts the context to a plain Activity for analytics even though the constructor already requires a FragmentActivity. Anyone maintaining the search screen has to work out what each piece really is. I want the adapter's names and comments to describe albums, and the needless cast and its import gone. Behaviour must stay exactly the same.

AlbumCustomList is a BaseAdapter that lays albums out as rows of tiles. getCount divides the list size by colCount and adds one row when there is a remainder. getView fills the left tile when size is greater than i * colCount and the right tile when size is greater than i * colCount + 1. Each tile and button gets its list index as its tag, and the click, play-all and long-press listeners read that tag back to fetch "albumtitle", "albumid" or "image" from the list. All of it works on albums, yet the list is called songArraylist and the tile click listener is called mOnPlusClickListener. Neither name fits what it holds or does. The comment above the binding code also says it sets a "name or icon to playlist".

The cause is naming, not logic. The tile listener opens the album's PlayListFragment and sends a "click_album" analytics event, so "plus" means nothing here. I will rename the field to albumList, the constructor parameter to match, and the listener to mOnAlbumClickListener. I will update the comments that name the list, including the note that the tag is the only link back to the list, and rewrite the binding comment to say it sets each album tile's name and image.

The long-press dialog creates TrackerData with (Activity) mContext in both of its branches. The constructor already casts mContext to FragmentActivity into mActivity, and its doc says any other Context throws ClassCastException, so the Activity cast adds nothing. I could pass mActivity, as the tile click listener does. I plan to pass mContext directly and drop the android.app.Activity import, which nothing else in the file uses. That only compiles if TrackerData has a constructor that accepts a Context, and I still need to check this before relying on it. If TrackerData only takes an Activity, mActivity is the fallback.

Both renamed members are public, so other classes may use them. SearchActivity builds this adapter, and other fragments might as well. I need to search the project for songArraylist and mOnPlusClickListener and update every use. A missed reference would fail the build, so the compiler will catch it. I am also tidying a few misleading names and comments in SearchActivity in the same pass, so the search screen reads consistently. Examples are the root layout variable called rightLayout and the menu action view called view1.

The renames must not change any index arithmetic. The odd-count case still needs care: the code comments describe two tiles per row, so with five albums the last row has only index 4 and the right tile is skipped. The tag written on baseLayout1, playall1 and left_playall_addtoQueue has to stay i * colCount, and the right-side tags have to stay i * colCount + 1. The placeholder image must still be set before the async load. Otherwise a recycled row keeps showing the previous album's artwork.

A test should pin down that behaviour is unchanged. getCount should give 3 for five albums and 2 for four when there are two tiles per row. Clicking a right-hand tile should read the album at the odd index, and the long-press analytics and SongPlay calls should still fire with the same arguments. The test should also confirm that constructing TrackerData from the context works, since that is the one change that is more than a rename.